In the Labs screen, the double-tap-side row is hidden on earbuds that should offer it. Whether the row appears is decided by the wrong device value. It should depend on the earbuds' extended status revision, so that supported earbuds (for example revision 9) show the row.

Right now LabsActivity hides the view with id 2131231262 whenever `settings.featureLevel` is below 7. That is the wrong field. The threshold is meant to apply to the extended status revision, which the device state holds as `revision`. The same mix-up sits in ActionDispatcher, where the revision-8 branch that chooses between writing "2327" and "2324" also tests `featureLevel`.

I will switch both checks to `deviceState.revision` and keep the same comparisons, `< 7` here and `>= 8` there. I will update the comments to match. Lowering the threshold or leaving the row always visible would not fix the underlying problem. The hearing-enhancements one-earbud row is probably gated the same way and still needs a look.

Tests should assert that with revision 9 the double-tap-side row in Labs is VISIBLE, and that the one-earbud row is VISIBLE as well.